The catch-all failure path in the ObvaDex splash adapter reports error code 100041, which is the wrong code for this adapter. Any exception in excute should be reported with 100070 instead. That applies to the splash error callback, the "rade" event and the "adep" event, so that error tracking attributes these failures to the correct adapter.

Today, any Throwable raised inside excute, whether a bad cast, a bad index or anything else, ends up in the catch block. The catch block builds a stack-trace string as the error message. If the position is not a feedback one and transferInterface is non-null, it calls onErrorSplash with code 100041. It then dispatches a "rade" event carrying the ad data and entry, and an "adep" event with null ad data and entry, both with "100041" as a string. The fix is to use 100070 everywhere in that path. The int passed to onErrorSplash and the two string literals given to dispatchEvent must stay in agreement, or the callback and the events would report different codes for the same failure. The Javadoc on excute names the code too, so it should say 100070 as well.

I am only replacing the literals. I am not introducing a shared constant, because the other splash adapters probably carry their own codes the same way. Nothing else in the path changes: the isFeedbackPositionId check, the null guard on transferInterface, the message text and the extra info all stay as they are. A test should force excute to throw, for example with a wrong-typed params argument. It should then assert that onErrorSplash receives 100070, and that both "rade" and "adep" are dispatched with "100070". It should also check that when the position is a feedback one, onErrorSplash is not called but both events still go out.